Analytics event names are typed as string literals at each call site across the presenter and the activities, so a typo or rename can quietly split an event into two names in reports. Every event should take its name from one shared definition.

Today HomeScreenPresenter calls trackEffectChange("Filter selected") in three places: the mask path, the effect path and the filter path. The activities call Track.event or presenter.trackEffectChange with their own literals, such as "Switch Camera", "Photo Taken", "Video Shared" and "Open DORBENIX". Nothing ties these strings together, so a slip in spelling or case makes a new event instead of failing. I plan to add named constants on Track and point every caller at them. Track is already where events go, so keeping the names beside it lets callers find them without a new class or enum. That also means trackEffectChange keeps taking a String, and its signature stays as it is.

The constants must hold exactly the current strings, "Filter selected" included, with its lowercase "s", or the dashboards lose their history. A test should check each constant's value against its old literal. I also need to search the project for any other Track.event call sites that still use literals.